The test classes' doc comments refer to behaviours as "Jobs 5, 6 and 10" and similar numbers, and one comment cites a raw key code. Readers without the job list can't tell what is covered. The comments should name the screens and behaviours in plain words.

In MapsTest the class comment says it covers "Jobs 5 (the info page's map), 6 (the info map screen) and 10 (the event's map panel)". The job numbers only mean something next to an outside list, and the parentheses already carry the real meaning. So I keep the descriptions and drop the numbers. Inside the search-field test, the comment beside the KEYCODE_NUMPAD_ENTER press says "only key 66 searches". That bare number makes the reader look up which constant it is. The very next press uses KEYCODE_ENTER, so I name that constant instead. The test's behaviour does not change, only the comments.

The same job numbering sits in the class comments of the other test classes: MainScreenTest, PushTest, the detail-screen test, BackendPagesTest, InfoContactRowsTest and DocumentDownloadTest. I reword all of them together so none is left pointing at the list. BackendPagesTest's "7, 9, 11 and 13" becomes the news, events, showcase and documents pages. In DocumentDownloadTest, the bare status code 200 gets the same treatment and becomes HttpURLConnection.HTTP_OK. No test assertion changes.